The city-selection activity carries misspelled and cryptic identifiers. The history-update helper is called UpdataRecordCityList. The HistoryCity variables and parameters are named rcl and nrcl, which tell a reader nothing. The same misspellings and abbreviations show up in several other activities that handle the record.con city history, and in a few weather data classes. This makes the code harder to read and to search, and it is inconsistent with places that already use clearer names. The wanted outcome is correctly spelled, descriptive names throughout, with the app behaving exactly as it does now.

In CitySelect, getCitydata calls UpdataRecordCityList before it starts CityDataMain. That method builds a HistoryCity named rcl and fills it from record.con through getCityListFromString. It then adds the chosen city, capped by the HISTORYCITY_NUM preference with a default of 5, and writes the list back with saveCityListFromString. Both helpers take the HistoryCity as a parameter named nrcl. "Updata" is a misspelling of "Update", and rcl/nrcl are opaque abbreviations. Elsewhere the code already uses historyCity for the same object, for example in TitlePage's method body, so the clearer name fits.

This is a pure rename, with no change to behaviour. I rename UpdataRecordCityList to UpdateRecordCityList and update its only caller in this file, getCitydata. I rename rcl and nrcl to historyCity wherever they appear. The method is private, so only this class depends on its name. The parameter names of the public getCityListFromString and saveCityListFromString are not part of any call signature, so changing them cannot break callers. I deliberately leave the method names getCityListFromString and saveCityListFromString alone, even though "saveCityListFromString" does not describe what the method does. Renaming public methods would ripple into every activity that defines or calls them, which goes beyond a readability cleanup. The logic stays untouched: the comma-terminated file format, the empty-entry skipping, and the preference lookup.

The same renames apply in CitySelectMore, TitlePage, DefaultCitySet and CityChoose. In CityChoose the Chinese Javadocs that name the parameter nrcl and the inline comment mentioning it also change. I am also fixing related misspellings while I am in these files: repotrtime to reporttime in SkPart, including its getter and setter, and in DefaultCityMain statussString, creatLayout and a SharedPreferences local called netset. Every caller of the renamed SkPart accessors and of creatLayout still needs a look so the build stays green.

No behaviour changes, so no new test is needed. The main check is that the project compiles. A round-trip test would still be worth having: save a HistoryCity holding [A, B], confirm the file reads "A,B,", and confirm that parsing "A,,B,C" back gives [A, B]. That pins down the format the rename must not disturb.